The string building in SkinActivity is hard to read. The skin title, the .mcpack file name, the locale code and the texts directory path are all put together with chained StringBuilder calls. The four writers in writePackFiles are named fileWriter, fileWriter2, fileWriter3 and fileWriter4, which say nothing about which file each one writes. Please make this code easier to read and maintain so the pack-writing logic is clear at a glance. The behaviour must not change at all: the same titles, file names, paths and file contents as today.

SkinActivity builds several strings with StringBuilder().append(...).toString() chains. These are the title "Skin Hero " followed by skinModel?.numberSkin, the pack file name numberSkin plus ".mcpack", the locale as language, an underscore, then country, and the directory numberSkin plus "/texts", which is passed to getExternalFilesDir twice. writePackFiles then writes manifest.json, skins.json, the locale .lang file and languages.json. Each goes through a FileWriter named fileWriter, fileWriter2, fileWriter3 or fileWriter4. Nothing here is broken. The code is just noisy, and the numbered names force the reader to trace each one back to its file.

The natural replacement for the builder chains is Kotlin string templates. They are the idiomatic form, and they produce the same strings. The one point to check is nulls. StringBuilder.append with a null numberSkin appends the text "null", and a template interpolating a null also gives "null". So "Skin Hero ${skinModel?.numberSkin}" and "${skinModel?.numberSkin}.mcpack" keep their current output even when skinModel is missing. The locale keeps its existing quirk, noted in the comment: with no country set it still comes out as "en_". The languages.json payload already uses a template and stays as it is.

For the writers I am only renaming them: manifestWriter, skinsWriter, langWriter and languagesWriter, one per target file. I could also move to use {} or File.writeText, which would close each writer even when write throws. That would change how failures behave inside the existing try/catch blocks, though, and I want this to be a pure readability pass. So I keep the write, flush, close sequence exactly as it is, and the two try blocks keep their current boundaries and their printStackTrace handling. It would also be tempting to pull the repeated "${skinModel?.numberSkin}/texts" path into a local. I am leaving both getExternalFilesDir calls inline so the structure stays the same and any difference is easy to spot.

Nothing outside this file should need to change. getPackFile keeps its signature and its result, and the method names and parameters stay the same. Other code that uses skinTitle or the pack file probably only depends on the resulting values, but it is worth a quick look.

A test should fix the exact strings in place. That means "Skin Hero 12" and "12.mcpack" for a model with numberSkin 12, and "Skin Hero null" and "null.mcpack" when skinModel is null. It should check that the locale string is language_country, with a trailing underscore when the country is empty. It should also check that writePackFiles creates the .lang and languages.json files under the numberSkin/texts directory, and that languages.json holds the bracketed, quoted locale.